A widget whose size is a fraction of its parent gets the wrong size once the parent's size is known. Instead of using the fraction it was configured with, it is sized from its positioning bias. Percent-sized widgets should take their intended share of a resolved parent, such as 25% of 400 giving 100.

In this branch of WidgetRun, once the parent run's resolvedDimension is resolved, the size is computed as the parent's resolvedValue times a factor, rounded by adding 0.5f and truncating, then passed through clampDimension. The factor is read from horizontalBiasPercent or verticalBiasPercent depending on orientation. Those fields hold the widget's bias, which places it inside its constraints and usually defaults to the middle. So a percent dimension ends up following the bias and ignores the configured fraction. I plan to read horizontalPercent and verticalPercent instead, keeping the same orientation switch, the same rounding, the same clamping and the same early exit when the parent is unresolved. Only the field choice is wrong.

A test should give a child different bias and percent values under a 400-wide parent. With percent 0.25 the resolved width should be 100, and the vertical axis should also read its own percent. A second case should confirm that clampDimension's min and max still apply to the result.